For some game types, `createBetNumberMP` can now refuse a randomly generated multi-play ticket whose total amount is too large, returning -2 instead of 0. This affects the S game's combined positional plays and, probably, the PC compound play. The creation tests in GameCreateTest still require 0 every time, so they fail at random whenever a draw comes out too expensive. The tests should accept that refusal only when the recorded bet money really is over the limit. In every other case they should keep the full correctness checks.

Right now the C/B/PC loop and the S positional block in GameCreateTest assert that `createBetNumberMP` returns 0. They then run `checkDrawn` or `checkMixed`, and for S they also check the number of "##" blocks and that `getBetMulti()` is at least 1. GameS is getting a check that returns -2 when the summed money exceeds 20000. It still sets the bet number, stakes and money first, so the scheme keeps the amount that caused the refusal. The picks are random, so an assertion that always expects 0 now fails some of the time.

I don't want to drop the assertions or just allow -2 without looking at anything else. That would also hide a wrong -2 on a ticket that is within the limit. So the test reads the return code into a variable. It skips the checks only when the code is -2 and `getBetmoney()` on the scheme is above MAX_MONEY. In every other case it still requires 0 and runs all the existing checks. I compare against MAX_MONEY, not the literal 20000, because that is the limit the test already passes in. Whether the two values match still needs a look. The PC branch gets the same guard, because I assume its compound amount can overshoot the same way. That is an inference, and I should confirm which game class handles PC.

Some assertions stay unconditional: the -1 result for a list holding the same play twice, and the `createSingleMP` case. The test should make sure a refusal only ever comes with an over-limit amount. Every other ticket must still be valid, as `checkDrawn` and `checkMixed` define it.